Deleting a theme from the delete dialog fails to build its restore outbox entry, because the listener is still written against the old helper and old theme-record field names. The theme model now names the theme id and its payload JSON and hash differently. The listener should fill each entry with the current values, so that deletes queue a correct, restorable record again.

Right now ThemeDeleteClickListener imports ActivityHelper from the helpers package. For each deleted reference it builds an OutboxEntry from these old names: theme.key for the replacement key, theme.seed and themeRecord.seed for the seed, themeRecord.payload for the payload, and ActivityHelper.toSeed / toPayload for built-in themes. The other callables now import ActivityHelper from app.util. They also read ThemeRecord through id, payloadJson and payloadHash, and call serializeThemePayload. So this listener is the odd one out. I will point the import at app.util.ActivityHelper and map each field to its counterpart: key to id, seed to payloadJson, payload to payloadHash. The helper calls become serializeThemePayload and hashThemePayload. ThemeDiffCallable fills the outbox payload with a serialized payload for built-in themes rather than a hash, so I do not follow its split there.

The branching stays as it is. A user theme (ref.type == 2) still reads from themeRecord. A missing replacement theme still falls back to the kind's default built-in settings. replacementKey stays null when theme is null. hashThemePayload should give the same value that user records keep in payloadHash, and that still needs a check. A test should delete one user theme and one built-in theme. It should then assert that the outbox row holds the replacement id, the payload JSON as seed, and a payload hash that matches what a restore compares against.